When the user leaves the tuning screen (for example by pressing home) and then comes back, microphone capture does not restart cleanly. A reader from an earlier recording can still be running alongside the new one, so more than one thread ends up reading the microphone. The tuning results can also be corrupted, because captured samples may be overwritten before the detector processes them. Leaving the screen should stop detection, and returning should start exactly one reader. Each captured buffer should reach the detector intact, and a recorder that fails to initialize should not leave recording looking active.

Today the recording loop runs while mShouldContinue is true. That flag and mThread are plain fields, even though the recording thread reads them and other threads write them. If stopRecording and startRecording run in quick succession, the old thread may never see the flag go false. Or it sees the flag true again after the restart and keeps reading alongside the new thread. Each pass also sends the same audioData array to mTxCoreMsgHandler, and the next read refills that array, so the handler can process samples that are half overwritten. A negative return from read (an error code) is added to shortsRead and forwarded as if it were data.

I'll make both fields volatile. I'll also tie the loop to its own thread: it keeps going only while mThread == Thread.currentThread(). A stopped thread then ends after its current read, even if a new recording has already set the flag true again. Checking only the flag can't tell the two threads apart. Each message gets its own copy of the samples, sized to numberOfShort. That way the handler also sees only what was actually read, not a stale tail. Reads returning zero or less are skipped. When the AudioRecord fails to initialize, I release it. If this thread is still the current recorder, I call stopRecording so the pipe doesn't report that it is recording. The identity check keeps a stale thread from stopping a newer session. I still need to look at how stopRecording clears mThread and whether it joins, so that calling it from the recording thread itself is fine.

The test should pause and stop the activity, then assert that recording is off. It should restart and resume it, then assert that recording is on. After letting the old reader finish, it should collect which threads call the shadow read and expect exactly one.